The cache loaders call the repository and host cache through names that no longer match each other. Some go through `ApiRepository.instance` with `fetchPrimary`/`fetchSecondary`, others use `fetchEntries`, and the host is read as `prefix`, `domain`, `currentHost` or `getHost()`. This keyed page loader should build its cache key and fetch live streams, categories and extras through the same names the other loaders now use.

Right now `fetchPagesForKey` builds its key from `settings.user` and `HostCache.prefix`. It calls `ApiRepository.instance.fetchPrimary` and `fetchSecondary` with the user and pass, then takes `fetchAlternateEntries()` and falls back to `fetchEntries()`, then to an empty list. The other loaders are moving to `HostCache.host`, `ApiRepository.getLiveStreams`, `getLiveCategories`, `fetchExtras` and `fetchFallbackExtras`. This file needs the same renames, or it drifts from the shared API and probably stops compiling once the old members go.

I am only doing a rename here. The 15-minute reuse, the force flag, holding the lock across the fetches and the null-then-empty fallback order all stay as they are. Earlier cached entries are still never reused. Keying on `host` should behave the same as keying on `prefix`, as long as `prefix` and `host` hold the same value, and that still needs checking. The comment mentioning `fetchEntries` should now name the fallback call. A test should check three things: the cache key is user@host, a cache hit within 15 minutes skips the fetch, and null from both extras sources gives an empty list.